When playback starts, the Deezer player screen (and the other service player screens) read the speaker's reported "play_time" as a plain integer. A value in any other form makes the handler fail, so the progress bar never starts. Playback start should handle this value reliably.

On PLAYER_START_PLAYBACK_EVENT, the Deezer controller stores the raw "play_time" string on the now-playing info. It sends the same string to the wearable. Between those two steps it calls Integer.parseInt on that string, and it later passes the result to startProgressTimer. If the speaker reports a time that is not a bare integer, for example one with separators or a decimal part, parseInt throws NumberFormatException. The handler then aborts before the progress timer starts. This is probably the cause of the progress bar staying still.

The same parse is copied across many service controllers: SiriusXM, Melon, Tidal, Pandora, iHeart and others. Patching each call site separately would let them drift apart. So every call site will go through one shared timeStrToInt conversion, presumably on a common base class, and each controller will call that instead. The stored string and the wearable payload stay raw. Only the integer fed to the timer changes. Tests should pin down that a plain integer string still yields the same value as before. Other formats and empty or null input still need checking against how the shared helper handles them.